When a new group-chat message arrives while Alice is elsewhere in the app, a "new message from" banner appears, but tapping it does not take her to that chat. The banner should open the conversation it announces, so she can read and reply to the post right away.

Today the group-chat test gets into the chat by clicking the messages action, action_messages, after the banner shows. So the test never proves the banner itself leads anywhere, and the banner probably has no click handling. I want tapping the banner view, chatNewMessageLayout, to open a ChatFragment for the conversation that raised it. The existing check after the click can stay: the current fragment must be a ChatFragment showing "Hi from Carol". A route through the messages list would be less direct, and it does not match what the user expects from a banner.

Beyond the test, the banner layout needs a click listener. That listener has to know which conversation the shown message belongs to, likely the chat id carried with the incoming event. Someone still needs to check what happens when a newer message replaces the banner. The tap should then open the latest sender's chat. The muted-conversation steps after this, where a post raises no banner, stay as they are.